When a teacher switches textbook (切换教材 → 自定义) and saves it, the app reports 配置成功, but after reopening the app and being logged in automatically, the question picker no longer shows the chosen textbook. The choice is not remembered across logins. Homework published afterwards also seems not to reliably carry the textbook's subject in the homework list. The chosen default textbook should survive a relaunch for teachers and students, and published homework should show its subject (e.g. 英语). Teachers rely on this so they do not have to pick the textbook again every session.

The default textbook is saved as the personal setting DefaultBook by serialising a BookModel. BookModel today has fields id and name, so the stored JSON uses those keys. After login, TeacherMainActivity and StudentMainActivity read the value back expecting bookId and bookName. The write and the read disagree, so the saved choice probably never comes back. The teacher then gets the stock textbook again, and anything that depends on the book, such as the subject on published homework, is probably missing or wrong.

The fix I prefer is to make BookModel itself use bookId and bookName. Then its serialised form matches what the readers already expect, and I document that contract on the class. The other option is to change both main activities to read id and name. But the readers are the side that already agrees with the key names I want, and keeping the contract in the model means one place to fix. I also drop the no-arg constructor and the getters and setters, since the model only needs to be built and serialised. I still need to check every caller of getId, getName or new BookModel() and move them to the two-argument constructor. I also want to confirm that no deserialisation path needs the empty constructor.

For coverage, the existing publish test currently only checks that a row with "3道题" appears. I want it to look at that exact row's rendered view and require the subject "英语", which ties published homework to the textbook's subject. I also add a test that logs in as teacher01 and opens 布置新作业 → 选择题目, expecting 英语七年级上册 in the header. It then switches via 自定义, picking 数学, 七年级上册, 北师大版 and 数学七年级上册（北师大版） from each drop-down, and expects the 配置成功 toast. It then relaunches with auto-login and expects the header to read 数学七年级上册（北师大版）. The relaunch is the important part, because it is what catches the key mismatch.

The drop-downs show in a popup window, so the test needs a small helper. It should find the list inside the latest popup, match entries by their CheckEntity name, click the match and settle. If the name is missing, it should fail loudly. This keeps a wrong option list from being skipped without notice.